In the order detail screen's list of other items, the type label sometimes shows the grey "not effective" background and white text on rows whose item is effective. This happens after scrolling, when recycled rows are reused. Effective items should always show the label's normal layout styling, so users are not misled about an item's status.

In convert, OrderDetailOtherAdapter sets the item_type text from getTag_name and, only when getIs_effective() is 0, swaps in the shape_no_effective_btn background and a white text colour. Nothing resets those for effective items. BaseQuickAdapter recycles view holders, so a row that once showed a non-effective item keeps the grey style when it is rebound to an effective one. The existing comment already admits this.

The fix needs an else branch that restores the styling. I don't want to hardcode a drawable or colour here, because the original values live in the item layout and could change there. Instead I capture the TextView's background drawable and its ColorStateList the first time the view is bound, before we ever change it, and keep them in a view tag keyed by R.id.item_type. Capturing on the first bind is correct because a freshly inflated view has not been styled yet. Keeping the ColorStateList, not a single colour, preserves any state-dependent colours. The background may be null, and passing null back is fine. A test should bind a non-effective item, rebind the same holder with an effective item, and check that the background and text colours match a freshly inflated row.